Avatar loading on this answer-detail screen, and in several other screens and views, goes through an image-loading API whose names (g_2, a, b) say nothing about what each call does. We want the same behaviour written against the image library's documented method names so the code can be read and maintained.

Here the avatar is loaded through a chain: g_2.a(this), then a(url) built with DialogUtils.getThumbUrl at size 90, then b(), then a() with an array holding a CircleTransform, then a() with R.mipmap.user_default_avatar, then a(avatarView). Read as Glide, that is with, load, fitCenter, transform, placeholder and into. I will spell the chain that way and keep the same order, so fitCenter still runs before the circle transform. The URL helper, size and placeholder stay as they are. Other screens use a different placeholder, default_avatar_1, and some call g_2.b(context) rather than g_2.a. All of those become Glide.with, each keeping its own placeholder.

The transformation array becomes a BitmapTransformation array. That only compiles if CircleTransform is a BitmapTransformation, so I still need to check its declaration and update it if it extends something else. The same chain appears in the marker views, the adapter and other activities, so I am converting them all together so that nothing still refers to the old names. A test should check that the avatar comes out circular and that the correct placeholder shows while the image loads.